The MIUI and Flyme version checks in StatusBarNavigationBarUtil read the system build.prop but never close the file stream they open. Each call leaks a file handle, which strict-mode reports and repeated calls can accumulate. The file should be released reliably after reading.

Both version checks open the file with FileInputStream(File(Environment.getRootDirectory(), "build.prop")), hand it straight to prop.load, and then read propertyKey and compare the parsed value against 4 or 5. The stream never gets a reference, so nothing can close it. It stays open until finalization, on the normal path and on every exception path inside the try. That is the leak.

I'll wrap the stream in Kotlin's use so it closes as soon as load returns or throws. A manual try/finally with close() would do the same job, but it is more verbose and easy to get wrong. The surrounding try and its exception handling stay as they are, and use rethrows a load failure after closing, so the existing catch still sees it. Both functions need the identical fix. A test can check that the returned boolean is unchanged and that the stream is closed after the call, including when load throws.